The shared Utils helper class carries a resolveAttribute wrapper that only forwards to Material's attribute resolver. This drags Context, TypedValue and Material imports into a class that is otherwise about ViewModel creation. Callers should use the library call directly, and Utils should keep only its ViewModel duty.

Today Utils.resolveAttribute(context, attr) just returns MaterialAttributes.resolve(context, attr) and adds nothing. ElevationOverlayConfig calls it to read elevationOverlayEnabled, and the same class reads its colours through Extensions.resolveColor. I am pointing that call site at MaterialAttributes.resolve, and the colour reads at MaterialColors.getColor, each with the same 0 fallback. The boolean check stays as it is: the overlay is enabled only when the value is non-null, of type TYPE_INT_BOOLEAN and has non-zero data. Resolution is the same call, so a missing attribute still leaves the overlay off.

With the caller moved, I delete the method from Utils. Its Context, TypedValue and MaterialAttributes imports go too, and the ViewModel code is left as it is. Other callers of resolveAttribute probably exist, so I still need to search the project for them; otherwise compilation will fail. A test should check that the enabled flag is unchanged for a true boolean, a false boolean and a missing attribute.